Right now the app can store a place only by turning a backend place record into a local one. There is no way to save a place that exists only as a name and a web page, such as an online shop the user enters themselves. That should be possible, and the caller should get the stored place's local id back.

The helper's present method copies a PlaceBackend into a Place, with the address set to null for online shops. It saves the record with insertOrReplace on the place DAO and writes the resulting local_id back onto the backend object. A place that does not come from the backend has no object to copy from. So I want a small static method that takes a name and a website, builds a Place with those two fields, and calls insert on the DAO. That call returns the new row's id, and I return it so the caller can refer to the place later.

I use plain insert rather than insertOrReplace because the record is always new and has no id yet. I take a Context parameter to match how callers probably invoke helpers, but the method does not use it. The website and name might be null or empty, and I leave checking them to the caller. A test should confirm that the returned id loads a Place with the given name and website.